On the profile screen, the "continue reading" book is loaded only as part of the full profile data load. There is no way to refresh just that card, for example when the user comes back from reading, without reloading the whole profile. Other parts of the screen should be able to trigger that refresh on its own. It must keep working as it does today: it runs independently of the main load, and a failure is only logged, never shown as a screen error. The view model's weak fragment reference should also be typed to the profile fragment.

Today fetchData, after logging the profile, launches a coroutine on viewModelScope with safeLaunch. That coroutine calls fetchContinueReadingBookUseCase and posts the result to _continueReadingBook. Any exception is caught and logged through Timber. Because the launch sits inside fetchData, the only way to reload that card is to run the whole fetch, which also re-reads the Facebook and link-eligibility config and so on. The comment explains the choices: it launches on viewModelScope so a later failure in fetchData does not cancel it, and it uses postValue because it may run off the main thread.

I'll move that block as-is into its own public fetchContinueReadingBook method and have fetchData call it. I'll keep the viewModelScope launch rather than making it a suspend function the caller awaits. Awaiting it would tie it to the caller's coroutine and bring back the cancellation and errFlow coupling the comment warns about. If the method is called twice in quick succession, two loads run and the last postValue wins, which is acceptable for a display-only value.

I'll narrow weakFragment from WeakReference<Fragment> to WeakReference<ProfileFragmentV2> so the view model can reach profile-fragment members. The plain Fragment import then looks unused here, and I should drop it after checking. Every place that assigns weakFragment needs a look to make sure it passes a ProfileFragmentV2. Tests should cover three things. A standalone call posts Result.success with the use case's value. A throwing use case leaves errFlow untouched. fetchData still triggers the load, and a failure later in fetchData does not cancel it.